Every BLE-driven test class starts its setUp by copying the same reflective loop, which clears the static "instance" field of BleConnectManager, BleReceiveManager, AudioSender, CommandSender, BleCommandDispatcher, BleScanner and DownloadManager. Some copies already list different classes. Singleton reset should happen once, in one shared place, so that all tests stay in step as singletons are added or renamed.

Right now PairingTest's setUp loops over seven BLE singleton classes, calls getDeclaredField("instance") on each, makes it accessible and sets it to null, and only then calls AppLaunch.start(). BleDeviceTest, RecordTest and LiveTranslationTest carry the same loop, and ConnectedApp's constructor has it too. The lists have already drifted apart: ConnectedApp also clears com.garsalia.commond.DownloadManager, and LiveTranslationTest imports the commond DownloadManager rather than the ble.command one. Every new singleton means editing each copy by hand, and a missed copy probably leaks connection state from one test into the next.

I'll move the reset into the shared launch path. AppLaunch.start() is the obvious spot, since every one of these setUps calls it, though I still need to check that AppLaunch really does the reset for the full union of classes, including both DownloadManagers. After that, PairingTest drops the loop and its now-unused imports but keeps BleConnectManager, which it still refers to. I'm not folding connection setup into this file: PairingTest only enables the adapter. A test should confirm that a second test in the same run starts with fresh singletons.